The menu and battle drawing methods, from drawBG through drawEquip, wrap nearly every image id passed to Tools.addImage in a (short) cast. The casts make long draw calls harder to read. They are also inconsistent: the god portraits in drawDisc already pass God.godImg[i] with no cast. And if an id ever went above the short range, a cast would quietly turn it into a different image. I want these calls to pass image ids plainly, so every image still draws where it does today and a new id can't be silently truncated.

Almost every draw call in this stretch has the same form: Tools.addImage((short)N, x, y, …, (byte)flag, layer). The image id is a literal such as 3, 345, 348, 313, 239, 105, 342, 352, 353, 388, 360, 18, 389, 38, 59, 106, 380, 378, 340, 267, 332, 359, 361, 363, 362 or 366. In drawBSkill it is instead an array element, icons[fighter.type]. Every one of these is wrapped in a (short) cast. The one exception is drawDisc, which passes God.godImg[i] straight through. That tells me Tools.addImage can already be called without the cast, and nothing in this file breaks if I drop it.

The casts are probably left over from a time when the id parameter was a short. Because Java does not narrow an int literal when it is a method argument, they could not be dropped then. Now they only add noise to lines that are already dense. Their one possible effect is harmful: an id above 32767 would wrap. No literal here comes near that limit, but icons[fighter.type] is an array value whose element type I should confirm. If it is an int array, the cast currently truncates it without any warning.

I plan to remove the (short) wrapper from the image id argument and leave everything else untouched. That covers coordinates, source rectangles, anchor values (20, 0, 36, 33, 24), layers and the (byte) transform flags. I'm keeping the (byte) casts on purpose, because the transform parameter is likely still a byte. Changing it is outside this task.

The alternative would be to change Tools.addImage itself, for example by dropping a short overload or widening a parameter. That touches every caller in the project, and this task needs nothing outside this file. Before I start, though, I need to check the overloads on Tools.addImage. The calls here use two shapes: a short form with id, x, y, anchor, transform and layer, and a long form that adds a source x, y, width and height. If each shape has both a short-id and an int-id version, removing the cast changes which overload is chosen. I have to confirm that the int variants draw the same thing and don't, say, index a different image table. If each shape has only one int-id version, the change does nothing at runtime beyond removing the narrowing.

Edge cases are few. The computed source offsets, such as the gameTime%6 and gameTime%8 frame selection in drawDisc and the hp*165/hp_max bar widths in drawChoose_Item, stay exactly as they are. Their existing assumptions also remain, including that hp_max and mp_max are nonzero. The only argument whose runtime value could change is icons[fighter.type], and only if it currently holds something outside the short range. I'll check the array's type and contents. Other methods in the file that may use the same cast style are not part of this change. I'll leave those alone rather than sweep the whole file blindly.

The first test is simply that the file compiles against Tools as it stands. Beyond that, a rendering check should confirm that each of these screens queues the same image ids, positions, clip rectangles, anchors and layers as before: the skill panel in and out of battle, the battle item list (both empty and populated), the item target chooser, the god disc screen, and the equipment page. Capturing the sequence of addImage calls before and after for a fixed fighter and inventory is the most direct way to lock that in.